When a user publishes a service demand and picks the company's industry on the final step, the saved demand does not carry that choice. The demand should be recorded with exactly the industry the user picked, so listings and matching reflect it.

In ReleaseDemandThreeFragment, getIndustryBeans() builds a fresh ArrayList of IndustryBean from the session's companyInfo.industryRecords each time it is called. Probably the industry picker sets its selection on one list while the submit path calls getIndustryBeans() again and gets brand-new beans with nothing selected, so the pick never reaches the request. I could thread the selected id through a separate field, but the code's shape suggests the smaller fix: build the list once and keep it. I'll use a lazy property, industries, and have getIndustryBeans() return it, so the picker and the submission share the same instances. The unchecked cast stays as it is. Whether other callers depend on getting a fresh copy each time still needs a look.

The service-job test should drive the real flow. On the third page it taps kvIndustry and picks "Construction", then submits. Since the new demand comes first in the server's prefecture_ex/user_demand items, the test asserts that its industry_records is ["52"], the picked industry, rather than empty or the full company list.